The listener and adapter classes use meaningless parameter and local names, such as `activity1`, `adapterview`, `i`, `l`, `arg0`, `arg1`, `ss` and `asdasd`. Anyone reading `onItemSelected` in the invoice spinner listener has to work out that `i` is the spinner position and `l` is the row id. These classes should use the conventional Android names (`parent`, `position`, `id`, `convertView`) or descriptive ones, so the code is easier to review and maintain. Behaviour must stay exactly the same.

At present `InvoiceSpinnerListener` takes its activity as `activity1` and assigns it to the `activity` field. `onItemSelected` receives `adapterview`, `i` and `l`, and `onNothingSelected` receives `adapterview`. Once `selectionCount` is at least 1, the index `i` is used three times. It goes to the date spinner's `setSelection`, it looks up the code in `invoiceCodes`, and it goes to `setSelectedInvoiceIndex`. The name `i` hides the fact that `invoiceCodes` must share the spinner's ordering, which the comment there warns about. The cause is only poor naming; nothing in the logic is wrong.

I am renaming to match the parameter names of Android's own `AdapterView.OnItemSelectedListener`: `parent`, `view`, `position` and `id`. That choice is better than something local like `pos`, because readers already know those names from the framework docs. In the constructor the parameter becomes `activity`, the same name as the final field, so the assignment must use `this.activity`. A bare `activity = activity` would assign the parameter to itself, and javac would reject it because the final field is never definitely assigned. After the constructor, the body uses `activity` in the same places. Inside methods that name now refers to the field, which is the same object that was passed in. The raw `AdapterView` type stays as it is, because only names change here.

The same cleanup applies across the related listeners, adapters and tasks: `onNothingSelected` parameters, `getView` arguments in the card adapters, the labels array in `HabilitarBotoesAdapter`, and the barcode locals in `BarcodeTask`. Each rename must cover every use inside its method, or the code will not compile. Existing behaviour tests should pass unchanged. The main things to pin down are that picking a spinner item still updates the date spinner, the PDF file name and the selected index from the same position, and that the initial selection is still skipped.